Sharing a car to Facebook from FBActivity misbehaves when something goes wrong. If the screenshot cannot be read or compressed, the post still goes out without a picture. If Facebook answers with a malformed response or an error, the spinner stays on screen and the activity never closes. Instead, the user should be told the screenshot failed and nothing should be posted. A failed response should close the spinner and the screen with no result.

At the moment the screenshot is decoded with BitmapFactory.decodeFile and compressed inside a try block. The catch only prints the stack trace, so execution falls through to the caption and the request is sent with no "picture" entry. That means an image-less post goes out under the share message, which the user never meant. In the response handler, mSpinner.dismiss() and the result Intent sit after json.getString("object_id"). When that line throws a JSONException, or the response raises a FacebookError, the catches only log a warning. The spinner stays up and the activity stays open.

For the screenshot, I'll have the catch show Util.showAlert with system_warning and system_message_error and then return, so no request is made. For the response, each catch should dismiss the spinner and call finish() without setting a result. The caller probably then treats the share as not done, but that depends on how it reads the result and still needs checking. I'll also update the comments next to both blocks. A test should check two things. First, an unreadable screenshot shows the alert and sends nothing. Second, a response missing object_id leaves the spinner dismissed and the activity finishing.